The LinkedIn sign-in web view fragment is hard to follow. Its auth-code wait uses stream calls with unclear short names, and its cancel flag and builder method no longer match the names used elsewhere. It should read clearly without any change to sign-in behaviour.

Today `removeWebViewFragment` reports a "User has cancelled" error to `resultProcessor` when the `cancelled` flag is set. It then calls the dismiss listener. `awaitAuthCode` turns the processor into a Single through `C()` and `P()`, which are unclear names. On error it removes the fragment unless `cancelled` is set, so the fragment is never removed twice. I want `toObservable().firstOrError()` there. It gives the first emitted code, or an error if the processor finishes without one, and so it states the intent plainly.

I'm renaming the flag to `closed` because it is set whenever the user closes the view, not only on a deliberate cancel. Its declaration and every place that sets it need the same change, and I still need to look those up. The builder's `build()` override has to follow the base builder's method name, probably now `build2`. If it doesn't, it no longer overrides, and its `@Override` annotation stops it compiling. Tests should check that the first auth code is emitted and that closing gives the cancel error. They should also check that the fragment is removed only once and that the built fragment keeps its `dismissListener`.